The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That package does not hold a child-view lookup in view binding's public API, so the binding classes depend on a name that is unreadable and unreliable. This touches `LayoutCylenexRepairInfoBinding` and many sibling bindings. The wanted outcome is that every binding finds its children through the supported view-binding lookup, while keeping today's behaviour: the same field order, a null check on each lookup, and the same missing-id reporting.

In `LayoutCylenexRepairInfoBinding.bind`, each child is fetched by setting `id` to an R.id value, such as `lre_dm_fault_description` or `lrl_dm_back_spare`. The code then casts the result of `k_2.n(rootView, id)` to `LeftRightEditLayout` or `LeftRightLayout` and breaks out of the `missingId` block if the result is null. The only import that makes `k_2` available is `androidx.appcompat.widget.k_2`. Its name is unclear, and a binding class should not have to rely on appcompat internals for something view binding already provides.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method has the same shape: it takes a root view and an id and returns the match, or null if there is none. So the casts, the null checks and the `break missingId` flow all stay as they are. I prefer this over calling `rootView.findViewById` directly, because it keeps these classes consistent with standard view-binding output, and I would rather not leave a mix of lookup styles across the bindings.

The same edit has to go into each sibling binding, for example `ItemShunfengFaultBinding`, `ItemHonorThFaultBinding`, `ItemJalvozoGiftBinding` and `IncludeTerminalMsgBinding`. In `ItemJalvozoGiftBinding` the new import sits next to the existing `ViewBinding` import, which is fine. Lookup order stays the same, so when several children are missing, the first missing one is still the one reported. A wrong view type still fails with a ClassCastException rather than the missing-id message.

A test should inflate a complete layout and check that every field binds. It should also inflate one layout with a child removed and confirm that the error names that id. Finally, I need to grep the project for any remaining `k_2` references.